The name ordering used for products is inconsistent today. A name that fits none of the known categories compares equal to everything, so the order of a list depends on how it started. Such names should get one fixed place: after gas, charge and container names, and before PERRO or PROMO.

Right now the Nombre comparator works down a chain of category checks. When neither name fits a category it falls to a final else that returns 0. That makes a name like "OTRO 45" equal to "GAS 5" and also equal to "PROMO", even though "GAS 5" sorts before "PROMO". Equality that is not transitive breaks the comparator contract. So sorting "OTRO 45, PROMO, ENVASE 11, GAS 5" can leave the items in a different order from the same names listed in reverse.

I want to classify the uncategorised names first, before the container logic runs. I do this by matching against every category keyword: ENV, GALON, TARRO, CILINDRO, GAS, CARGA, PERRO, PROMO. Two such names compare equal to each other. One such name sorts before PERRO or PROMO and after everything else, and the result is mirrored when it is the second argument. I could add a case to the trailing else instead, but that else is only reached after the earlier branches have already handled one side. The early check keeps both directions symmetric. The old else then becomes unreachable, and its comment should say so. The test sorts both input orders and expects "GAS 5, ENVASE 11, OTRO 45, PROMO" each time.